The runtime meta-object dispatchers for DataWriter, and likewise for DataWriterOptions, copy the receiver into a redundant local `thisRef` before every switch and then pass that copy to the implementation. The alias adds noise and makes the dispatch read as if the receiver were being transformed. The dispatchers should pass the receiver straight through, with behavior left exactly as it is today.

In callMethodN, the first statement assigns `receiver` to a final local `thisRef` and does nothing else with it. Each case then hands that value to `impl.write`, `writeByte`, `writeChars`, `writeString`, `writeInt16`, `writeInt32` or `writeInt64`. The same thing happens in DataWriterOptionsRtMetaObject's getPropertyN and setPropertyN. No cast, unwrap or null check happens between the two names, so the alias is purely cosmetic. I could leave it and document it, or keep it for some future adaptation step. Nothing in these methods needs that, though, and using `receiver` directly says more plainly that the object goes through untouched.

The edit removes the local and changes every use to `receiver`. The casts on params and value stay the same, the MinMaxValidator call before writeByte stays, and so does the IllegalStateException in the default branch. I'll make the same edit in both meta-object files so they stay consistent, and the same pattern may exist in other runtime meta-objects that still need a look. Semantics don't change, so the current dispatch tests are enough. They should confirm that every method and property index still reaches the matching impl call with the same receiver.